In the topic CSV import, the local variables that hold the link URL and link name cells have opaque German names (zeile2, zeile2a) that say nothing about their contents. Please rename them so the link-parsing code reads clearly to English-speaking maintainers, with no change in behaviour.

The link block in TopicCsvImporter reads column index 2 into zeile2 and index 3 into zeile2a. It splits each on newlines, into links and linkNames, when the value is non-empty, and otherwise leaves links null. The comment above already says the third column holds URLs and the fourth holds names. The variable names don't reflect that: "zeile" means row, which is wrong here, and the "a" suffix hides that the second value is a different column. I'm renaming them urlCell and nameCell to match the comment and the getStringValue indices. Renaming is enough. Folding the reads inline would make the split conditions harder to scan.

These are local variables, so only their uses inside this block change. The length checks, the split on "\n", the null assignment, and the handling of linkNames all stay exactly as they are. No test needs to change. An existing import test with multi-line URL and name cells is probably enough to confirm the output is identical.